The activity's list clicks and its track-info lookup rely on callback classes with opaque dollar-and-number names such as ShoutcastradioActivity$15 through $18. The activity also carries numbered static helpers like access$2700 and access$4100, which exist only so those classes can reach its private members. Nobody can tell from a name what a callback does, and tests must build these numbered classes directly. I want each callback to be a clearly named, self-describing part of the activity, with the helper shims gone. Behaviour must stay exactly the same, and the audio player activities need the same cleanup.

Right now a click on a row in ShoutcastradioActivity runs a Scraper with a ShoutcastradioActivity$15 listener. A long click calls showTrackInfo, which shows dialog 3 and passes three more callbacks ($16, $17, $18) to TrackInfo.lookup. These callbacks cannot touch the activity's private state directly, so they go through four static bridges. access$2700 calls play, access$4100 calls buildInfoText, access$4300 sets infoRequested to false, and access$4500 removes dialog 2. The names tell a reader nothing, and the meaning of each callback only shows up by reading its body somewhere else.

My plan is to make them static nested classes of the activity, named for what they do: a scraper listener, a track-info listener, an item-info fallback and a track-info failure handler. Each one holds the outer activity and, where it needs one, the AudioItem. A nested class can reach the outer class's private members directly, so the access$ bridges have nothing left to do and I can delete them. I'm keeping them static with an explicit outer reference rather than using anonymous or non-static inner classes. That keeps the constructors the tests already use, which take the activity and the item, and lets a test build a listener on its own. Lambdas won't fit, because the scraper listener and the track-info callback each have more than one method or a specific interface. Keeping named types also keeps the tests readable.

The behaviour has to carry over exactly. The scraper listener passes its result to play with the captured item. Its onError stores the message in errorMessage only for response -3 or -1 and ignores every other code, which includes 0, -2 and 1. The track-info listener removes dialog 3 and clears infoRequested. It then sets infoName and infoDetails from the item, takes artist, title and album from the track, or uses empty strings when the track is null, and always clears the comment. After that it rebuilds the info text, sets infoRequested back to true, and only then removes and shows dialog 2. The order matters, because the dialog setup probably reads infoRequested. The fallback does the same with every track field blank, though it removes dialog 2 before filling the fields. The failure handler only removes dialog 3 and shows the unable_to_get_track_info toast for a long duration. I'll add short comments on the non-obvious parts: which codes are kept, how a null track is handled, and why dialog 3 goes away first.

The two audio player activities, AudioplayerM and Audioplayer_1594259267_1177331f83, have the same pattern with a download listener. I'll change them the same way, keeping their own field names: errorMessage in one and lastErrorMessage in the other, plus their own info flags. The old numbered classes are probably separate files in the project. I still need to find and delete them once nothing refers to them, and check that nothing else calls the access$ methods.

PlayerTest currently constructs the numbered classes by name, so it has to use the nested names instead, for example ShoutcastradioActivity.ScraperListener and AudioplayerM.DownloadListener. That means the nested classes must stay package-visible, not private.

The test should pin down the error filtering. Feeding codes 0, -2 and 1 must leave errorMessage, lastErrorMessage and the radio's errorMessage all null. Codes -1 and -3 must store the matching "failed" message. It would also help to check that a null track gives empty artist, title and album strings and still ends with infoRequested true.